Calling buy again before an earlier purchase finishes sends the earlier result to the newer caller's listener, and the first caller never hears back. Each purchase's success or network-error result should reach the listener passed with that same buy call.

Today FinanceTask keeps a single listener field, and every buy call overwrites it. FinanceBuyThread holds only the task and the bean. The handler answers codes 1 and 2 through financeTask.listener, so whichever caller came last gets every outstanding result. I want the listener to travel with the request. FinanceBuyThread takes it as a constructor argument and keeps it in a final field, and buy passes its own listener in.

The handler will then read the listener from the message: for codes 1 and 2 it expects a Pair of listener and bean and calls first.onResult. Code 2 also needs second to store the row for retry. So the run body of this thread probably has to post that Pair, not the bare bean, for both outcomes. That part still needs a look. If a code 1 message carries anything other than a Pair, the handler's cast fails, or for a null obj its read of first does.

I could instead key listeners by bean inside FinanceTask. But carrying the listener on the request needs no shared map and no cleanup. A test should fire two buys with different listeners and check that each one gets exactly its own result code.